MessengerUtils has helpers whose names don't say what they return. The same mobile config source is reached through differently named accessors: the omnipicker uses one name and the drawer folders, group-create menu item and thread settings use another. Callers checking the same flag key, such as the group-create icon flag, read as if they query different things. Callers should use one accurately named accessor, so flag checks are easy to audit and behave the same.

In the omnipicker sections function I read flag 36315782441281335L twice through CoroutineUtils.isFeatureEnabled with MessengerUtils.getMobileConfig(). Once it sets zIsFeatureEnabled up front. Once it picks FRIENDS_GENERIC or GROUP for the group-create row icon. The create-group menu item reads that same key, but through MessengerUtils.getStoryController(). So one config value is reached under two names. One of them suggests something unrelated to configuration. That is the confusion I want to remove.

I'm giving this entry point one name, getMobileConfigContext, and moving every caller to it. That covers both calls in this file, the create-group menu item, both home drawer folder classes and the thread settings row provider. I'd rather not keep the old names as aliases, because they would let the split come back. The same cleanup also renames formatHexCode to toPaddedHex and getCachedThemeNode to getThemeNode, and updates the comments that mention them. Any other callers of the old names still need a look across the project. The argument to isFeatureEnabled changes only in name, and the flag keys stay as they are.

The edge case that matters is the comment's promise. This row shows FRIENDS_GENERIC or GROUP, and the community row shows GROUP or COMMENT_LEFT_RIGHT. So the two rows never share an icon for a given flag value. That holds only if every read returns the same value, which is probably more certain once there is a single accessor. A test should pin down, for the flag on and off, the icon chosen here and in the create-group menu item. It should also check that the drawer folder gating still depends on the kill switch and the config check together.